The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 58–60" on the class and "Job 58:" on each test, and many also cite a jobs.md section. That numbering means nothing to someone reading a test without that list, and it goes stale as soon as the list changes. The comments should instead say plainly what each screen or test covers. The wording about behaviour should stay as it is, so the docs keep describing the tests accurately.

In the test-screens class, the class Javadoc opens with "Jobs 58–60, the test screens:". Three test Javadocs start with "Job 58:", "Job 59:" and "Job 60:". Each one then describes real behaviour: the EditTextTestActivity fields and the flagged 5-digit code, the LiteTestActivity scan/add/switch/reset flow with a foreign-account lamp refused, and the legacy WiFiBlubSelectActivity → TargetWiFiActivity → WiFiActivity pairing. The job prefix only points to an outside list. So I'll drop the prefix and capitalise the first remaining word, for example "The test screens:" and "Scan, add, switch…". I considered rewriting the descriptions as well, but they are already accurate, so a prefix-only edit keeps the risk and the review small.

The same pattern runs through the other test classes: scenes, automations, sharing, sign-in, lamp info, countdowns and the browser-link/tab tests. Those also carry "(jobs.md …)" references, and those go too. One case needs care. In the sharing tests, one Javadoc says "Job 51's answer…" and refers to another test's job rather than labelling its own. Simply stripping the number would leave it meaning nothing, so it needs rewording to say what it is, along the lines of "The share's answer…". I should also search for any remaining "Job " or "jobs.md" mentions in the test sources. Nothing executable changes, so no test needs adding. The only check is that the suite still compiles and runs as before.